The store HTML screen always turns on WebView remote debugging, so release builds expose their web content to debugging tools just like development builds. Debugging should stay available while developing, but be off automatically in release builds without anyone remembering to flip it.

Right now OpenShopStoreHtmlActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view. The comment above that call says its purpose is enabling a debug mode, but nothing ties it to the build type. I want the argument to follow whether the app is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE does that at runtime and needs only the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because the flag reflects the manifest/build-type debuggable setting of the installed app, and it avoids depending on which module's BuildConfig would get imported here.

The setting is process-wide for all WebViews, so other screens that call this same method probably deserve a look for consistency. A test should pin that a debuggable build still enables debugging and a non-debuggable build leaves it disabled. Nothing else in the web view setup, like the initial scale or overscroll mode, changes.